The channel utilization fallback in ChannelUtilizationTimeRequestService no longer builds against the current data models. The fields on ChannelTimeSeriesData and Utilization have been renamed, and getFallbackData still passes the old argument names. The fallback should produce the same placeholder utilization data as before, five evenly spaced empty points across the requested span for the selected eero and band, under the current field names.

getFallbackData builds a placeholder series. It makes one ChannelTimeSeriesData at currentRequestStartTime, three more at currentTimeSpan.timeDuration / 4 * i hours past the start for i from 1 to 3, and one at endDateTime. Each point is converted through networkTimeZone to epoch milliseconds. The series is wrapped in a single Utilization for the given eeroId and selectedBand. The model classes now call these fields timestamp, band and timeSeriesData, not time, wireless and timeSeries. Since the call sites use named arguments, the old names no longer match any parameter. Other call sites in the project, such as the jira label row and the DDNS analytics event, are getting the same kind of renaming.

The fix is to rename the named arguments and leave the values alone. Switching to positional arguments would also compile, but it would hide which value goes into which field, so I am keeping named arguments. Other places that construct or read these models, like the normal response mapping and the chart code, probably need the same rename, and I should check them. A test should confirm the fallback still has five points with the first at the start time and the last at the end time, and that it carries the eeroId and band it was given.